At app startup, `MyApplication` starts both the mobile ads SDK and the networking library through two overloads of the same unclear `d.c.a.a.a` name. Neither call clearly reaches the library it is meant for. Ads and network requests should each be initialized through their own library's real entry point, so both work reliably from launch.

Today `onCreate` calls `d.c.a.a.a(MyApplication.this, new c_2() {...})` for the ads initialization, with the `a(b_2 initializationStatus)` callback. A few lines later, after `FirebaseApp.a(this)` and `AudienceNetworkAds.initialize(this)`, it calls `d.c.a.a.a(getApplicationContext())` for networking. Two unrelated SDKs sharing one class name is very unlikely to be right, and I probably can't trust that either overload lands where it should. Other classes are moving to the real library names in the same way, such as Glide's `Glide.with(...).load(...).into(...)` and ExoPlayer's `SimpleExoPlayer`.

For ads, I'll go through `d.f.a.c.h.a.so2.c().a(context, null, listener)`. This probably means fetching the ads singleton and passing a null settings argument, while keeping the existing `c_2` listener unchanged. For networking, I'll call `d.c.AndroidNetworking.initialize(getApplicationContext())` directly, still with the application context. The order of the startup calls stays the same. I'll check that the null middle argument is accepted. A test should confirm that the app launches, the initialization callback fires, and network requests succeed.